On the focus full screen's skin settings, a member can open a background colour from the operator's list, look at it in the preview and confirm it. The confirmed colour is then not the one the full screen uses. The screen keeps the default colour or nothing at all, so the member's pick is silently lost. A colour confirmed in the preview should be remembered as the focus full screen's selected background, with its id and its colour value, so the screen shows what the member chose and not the operator's default.

The colour list on SkinSettingActivity, opened through "/user/skin_choose_old" with KEY_SKIN_KEY set to the applet "10043", shows the operator's skinColors for that applet plus an entry for adding a colour. Tapping a colour opens NewSkinPreviewActivity, and its qc_tv_ok button confirms and closes the preview. What the full screen later reads is SkinDynamicUtil.getCacheSelectedPhotoColorBean for the applet. My working guess is that the confirm path in the preview never writes the chosen colour into that per-applet cache, or writes the wrong bean. The preview may handle photo backgrounds but not plain colours, or the colour's bgColorStart may not be carried over as the bean's color. I still need to read the preview's confirm handler and the way the selection is passed to it before I know which.

I want the fix where the choice is confirmed. The cache should be written when the member taps OK in the preview, keyed by the applet id passed through KEY_SKIN_KEY. It should not be written when the colour is tapped in the list, because the preview exists so the member can still back out. Writing on confirm also keeps the cache to a single source: the bean the preview was opened with. The bean needs both the colour's id and its color value. I should check that bgColorStart really fills SkinBean.color on the way in.

Edge cases: the operator marks one colour as default, and the pick must win over it. That is why the test chooses the non-default "Sea" rather than the default "Sand". If it chose the default, the test would pass even when nothing is saved. The list also holds the add entry and may have a header, so the position has to account for getHeaderLayoutCount. These backgrounds are for members only, so the test user needs VIP status or the confirm may be blocked before anything is saved. Other applets must not pick up this selection, so the key has to be the applet id, not a global slot.

The test seeds two colours for "10043", registers a member and logs in. It waits for three entries and taps Sea's holder, then confirms in the preview and waits for it to finish. It then asserts that the cached bean for "10043" has id "c-sea" and color "#3366CC". That pins down both that a save happens and that the right colour is saved.